Three problems on the scan screen. First, once a scan carries both B and C, that C value keeps being sent with addCard on later scans that carry only B, so a card can be added against the wrong shop. Second, a scan that arrives by broadcast closes the result panel but can leave the scan button disabled. Third, the screen keeps taking broadcast scans after it has been destroyed. Each scan should stand alone, the button should work again after a broadcast scan, and a closed screen should ignore scans.

Right now `cid` starts as "-1", and only the B+C branch in `handleScan` assigns it. The comment there even says a later B-only scan keeps the last value and that addCard sends it. So the stale value is on purpose in the code, but it is wrong: a code for one shop can carry the C of another. The fix is to reset `cid` to "-1" at the top of `handleScan`. That one reset covers every path, including the non-domain text path and codes with unknown keys. Clearing it in each branch would miss whatever branch gets added later. I'll rewrite both comments to match. The broadcast receiver hides `scanResultFragment` and then calls `handleScan`, but it never re-enables `scanBtn`. If a button scan was in progress, the button probably stays disabled. I'll call `setEnabled(true)` before `handleScan`, so any branch that needs to can still disable it again afterwards.

The receiver is registered with `mLocalBroadcastManager`, and `onDestroy` currently only calls super. A destroyed activity therefore keeps receiving scans, and the manager keeps a reference to it. I'll unregister `mReceiver` in `onDestroy`. I should check that registration happens once, in `onCreate`, so the two calls pair up. The test should show a text scan opening the panel. Then a broadcast with unknown keys, such as `B=1&X=2`, should close the panel and leave the button enabled. After the screen is destroyed, a further broadcast should leave the panel hidden.